The screen that opens from the home-screen widget to share a photo offers "send to all friends" and "send to selected friends", but nothing behind them actually sends. The screen and its data binding expect a view model that does not exist in the form they need. I want both buttons to work. Sending to all should deliver the photo to every friend. Sending to selected should first list the user's mutual friends so they can tick some, then send only to those. The screen should show loading and error states and close itself once a send succeeds.

The activity for this screen already declares its view model as AppWidgetViewModel and observes a loadState on it. The generated binding for activity_app_widget_send_image still types its vm as CameraViewModel, though. Until a matching AppWidgetViewModel exists and the binding points at it, the screen probably does not build, or at best has nothing to call. I'll put the class next to AppWidgetImageDetailViewModel, since that file already holds the widget view models, and retype the binding's mVm, getVm and setVm.

Both actions go through one private send that posts the image path and a comma-separated to_user_ids to gravity/widget/send. The only difference between the actions is that list. For "all friends" I pass an empty string, which the endpoint probably treats as everyone. For "selected" I first GET gravity/widget/friends as a UserListInfo. I show the names in a multi-choice AlertDialog and, on the send button, join the ticked users' user_id values. I could build a dedicated picker screen, but a plain multi-choice dialog keeps this self-contained. sendToAllFriends takes a context only so the two methods share a signature.

On success, send posts ClosePageEvent with PAGE_WIDGET_SEND_IMAGE, which the activity already listens for to close itself. Every request sets LOADING first and then FINISH or ERROR, so the activity's delayed loading dialog and error page follow along.

There are edge cases. If nobody is ticked, or the friend list comes back empty, nothing is sent. In that case loadState is left at FINISH from the list fetch, so no spinner hangs. A null response from the list call becomes an empty list. Confirming "send to all" through a bottom sheet belongs in the activity, not here.

Tests should pin down four things. Both send paths post to_user_ids as expected, empty for all. An empty selection never calls the send endpoint. Failures on either request set ERROR. Only a successful send posts the close event.